The video play screen keeps its gesture-handling view and the overlay that shows gesture feedback in fields with opaque names, ly_VG and scl. These names say nothing about what the views do, so the player code is hard to read and maintain. The fields should get descriptive names, and the view binding must keep working with the same layout views and types.

Right now the VideoPlayActivity binding looks up R.id.deGz as a VideoGestureView and stores it in target.ly_VG. It looks up R.id.dhln as a VideoScrollLayout and stores it in target.scl. unbind nulls both fields. I'm renaming the fields to videoGestureView and gestureHintView. The ids and the view classes stay exactly the same, so layout inflation and type checks behave as before. The "field '…'" description strings passed to findRequiredViewAsType should also name the new fields, so a failed lookup points at a field that actually exists. The related VideoPlayerActivity binding is getting a similar cleanup under its own names.

I rename in place rather than adding aliases or wrapper accessors, because the binding writes straight to the activity's fields. That means VideoPlayActivity must declare fields with the same new names and types, and every use of ly_VG and scl in it has to change too. Otherwise the binding fails to compile. The unbind block needs the same rename, or the old views stay referenced. To test, I'd inflate the activity and check that both fields are non-null with the expected classes. After unbind they should be null, and a second unbind should still throw.